The partner item model is a nested class inside the partner list response. Every swap and exchange screen, the MVP view interface and PartnerVO therefore have to reach into the response wrapper just to talk about a partner. I want partner items treated as a standalone model type in the exchange model package. The screens should work with partners directly, without going through the list response.

Right now the import partner list fragment overrides getprocessedPartnerList taking an ArrayList of PartnerListResponse.PartnerItem. It iterates that type and keeps every item whose direction is not "EXPORT", building PartnerVO entries. PartnerVO itself extends the nested class, and the abstract base, the export fragment, the tab container, the one-partner fragment and the exchange list base all spell out the nested name. The plan is to refer to the partner item as its own top-level class in com.samsung.android.rewards.common.model.exchange, import it, and rename each use.

The filtering logic stays as it is: IMPORT and ALL stay, EXPORT drops. The override signature has to match the abstract method in GlobalRewardsSwapPartnerListFragment exactly, or it stops overriding. The response class probably still needs a look to see that its list field now uses the standalone type. Parcelable handling for bundles also still needs a check. A test should pin the direction filter and PartnerVO's copy of fields.